The tab listener in MessageRelationshipFragment is coded against opaque names: an interface b_2 from com.flyco.tablayout.c, with callbacks b and a. Nobody can tell which callback handles a selection and which a reselection. The listener should use the tab library's real, readable API so the tab-to-pager sync is clear and easy to maintain.

Right now the SegmentTabLayout listener is an anonymous com.flyco.tablayout.c.b_2. Its method b(int) calls mContent.setCurrentItem(position), and a(int) does nothing. The comment says tapping a tab moves the pager, so b must be the select callback and a the reselect one. The names don't say that, though, so I'm inferring it. I'll switch to the library's OnTabSelectListener, with onTabSelect moving the pager and onTabReselect left empty. That keeps the same behavior. This only works if the tab library the project depends on really provides com.flyco.tablayout.listener.OnTabSelectListener, so the dependency setup needs a look.

Other fragments use the same kind of unclear names, such as h.a.a.b_2 standing in for the circular-reveal helper in MatchGameFragment. Those get renamed to the readable API at the same time rather than piecemeal. There isn't much to unit-test here. A UI check should confirm that tapping a tab switches the ViewPager page, that swiping still updates the tab, and that tapping the tab that's already selected changes nothing.